The password-change test sets up its own user and checks the server by hand. It builds a random phone number, registers through the UI, and reads the login endpoint with a raw URL stream. This duplicates work the other screen tests need too. It should set up its user and query the server the same way they do, so it stays short and consistent.

Right now theRightOldPasswordChangesItOnTheServerAndCloses makes a phone number from "1370" plus seven digits taken from System.nanoTime(). It opens the screen through Ui.register(phone). After the change, it checks the new password by opening a URL on AppHost.BASE_URL with a Scanner and the "\\A" delimiter. That is why the test declares throws Exception and imports URL and Scanner. The other new tests, for login and voice books, use shared Ui helpers. This test should use the same account setup and server access.

I plan to create the account with Ui.newUser(), which returns the phone number, and then reach the screen through Ui.login(phone) instead of registering inline. The server check becomes Ui.server with the login path and query. The assertion on "\"code\":10000" stays the same, and so do the submit with "fairy777" and the "密码修改成功" check. With no checked I/O left in the test, I can drop throws Exception and the unused imports. I still need to check that Ui.server prefixes BASE_URL and reads the whole body. I also need to check that the user from Ui.newUser() really has Ui.PASSWORD as its password, because the old-password submit depends on it.